Array-to-list conversions across the launcher code go through an opaque helper, s1.l_2.O, whose name says nothing about its behaviour. Readers cannot tell that it just builds a list from an array. These call sites should use the standard Kotlin collection function so the intent is obvious.

In ForecastBoxContent the gradient background builds a two-element array of b0.u_2 colours, with the bottom colour taken from b0.p_2.d(4283782490L). It turns that array into a list with s1.l_2.O and passes the list to H0.I_2.l for the brush. The same helper turns arrays into lists in ShapePaths (points and shadowBrush), Frases (lista), MediaSessionTracker (supportedServices) and SampleAppsProvider. Its name is unclear, so every reader has to look it up to see that it only wraps an array as a List. I plan to call kotlin.collections.CollectionsKt.listOf(array) directly in each of those places. I would not add a new local wrapper, because that would just be another name to look up.

The risk is in behaviour. I should check that s1.l_2.O really matches listOf for arrays: same element order, and no special handling of empty or single-element input. The order matters here, because it sets gradient stop order and app order. The single-pair apps use a0.e_2.D and stay as they are. Other files that still call s1.l_2.O need a look. A test should pin down the list contents and order for the gradient colours, Frases.lista with 33 entries, and the sample apps.